Both mini-game screens misbehave in three ways. Opened without a game in the intent, they fail to start instead of falling back to the current game in the cache. Starting the loading progress again leaves the earlier countdown running, and timers keep running after the screen is destroyed. Pinning a desktop shortcut permanently marks the open game's source as "shortcut", so later analytics events from that session are misattributed. Wanted: a missing intent game falls back to the cached one, only one countdown runs and none outlive the screen, and only the shortcut's copy carries the "shortcut" source.

In OneMiniProgramActivity, `game` is read from the intent with GsonUtils.fromJson on `getStringExtra(...).toString()`. When the extra is absent, that string is "null" and Gson yields null. The code then relies on a later `ObjectUtils.isEmpty(game)` check to fall back to `GameCache.getCurrentGame()!!`. Because `game` is probably declared non-null, Kotlin most likely null-checks the platform-typed result at the assignment and throws before that check runs. So I put the fallback directly on the parse with `?: GameCache.getCurrentGame()!!`. I leave the isEmpty branch in place for a game that is non-null but empty. If the cache is also empty, the `!!` still throws and the screen cannot start, and I update the comment to say so. ThreeMiniProgramActivity has the same pattern and needs the same fix.

For the timers, `startProgressCountDown` (`startCountDown` in Three) overwrites `countDownTimer` without cancelling it. An older timer keeps posting progress alongside the new one. I cancel the existing timer before creating the replacement, and also cancel it in `onDestroy` so no tick reaches a dead activity. Cancelling on a null timer is harmless through `?.`.

For the shortcut, the code sets `game.shence?.activity_source = "shortcut"` on the live object before serializing it into the intent, which changes this session's source. I could deep-copy the game, but nothing in reach offers a copy. Saving the old source, serializing, then restoring it is simpler and keeps the shortcut payload the same. When `shence` is null, both assignments are skipped and nothing changes. A test should seed GameCache with a game, launch both activities with an intent that has no game extra, and assert that the subtitle shows the cached title.